Colour lookups in HalfView and related views go through separate resource-constant classes in other packages, with different names in different files. These should all resolve against the app's own generated resource class, so that colour and layout references come from one consistent source.

HalfView's onDraw picks a background colour from getResources().getColor, using ColorRes.entry_nightstyle_bg when PrefUtil.isNightMode() is true and ColorRes.entry_default_bg otherwise. ColorRes is imported from app.res.generated.values. Sibling files use ColorRes from other packages, such as reading.app.res.values and com.belvilio.res, so the same kind of reference comes from several places. The fix is to import phone.com.mediapad.R and use R.color.entry_nightstyle_bg and R.color.entry_default_bg. The night-mode branch and the rest of drawing stay the same.

I am not keeping a small wrapper or re-export of ColorRes. That would leave the scattered indirection in place. The same swap is needed in SettingsStore, CircleGroupView, ContentStyleSettingAct and LoadingLayout, covering IdRes, LayoutRes and DrawableRes as well, and probably in more files. Every name must exist in the app's resources, or the build breaks. A check should confirm that HalfView still draws the night and default backgrounds for both modes.